The glasses screens access the activity context and some services inconsistently. Some calls probably no longer match the current base class and service APIs, which puts the module's build at risk. Every glasses activity should use one consistent, working way to reach these, with no change in behaviour.

In this key-define screen, getContext() is used in three places: opening the H5 key page from the menu callback, building the LinearLayoutManager for rvKeys, and the Glide load into ivKeyImg. Other glasses screens already use the `context` property directly, for example when building GlassesWifiDeleteDialog. The sibling activities make the same kind of fix. ServiceManager.deviceService becomes getDeviceService(), isWifiSecure becomes a call, and the unclear refreshLayout.o() becomes finishRefresh(). So the accessors these files use probably have drifted from what the base class and services now expose. I still need to confirm what BaseActivity declares.

I am switching every call site to `context` rather than adding a getContext() shim to the base class. One idiom across the module is easier to keep consistent. One edge to check: inside the anonymous onClickMenu object, `context` must still resolve to the activity and not to a member of that callback interface. Behaviour must not change. The menu tap still returns early when DeviceDao has no device for mac, and the image still loads only when imgPath is non-empty. A build of all the glasses activities is the main check, plus those two paths.